The code-scan screen still depends on an in-house scan result type and barcode classes, while the decoder is moving to the standard ZXing library. The toast that shows a scanned code has to keep working with ZXing's result, so users still see the scanned text.

Right now case 5 of DispatchRunnable casts its secondary value to scan.ScanResult and builds the long toast from its contents field, prefixed with "Scan result: ". The decoder thread is switching from the in-house barcode.Reader and barcode.Result to com.google.zxing.MultiFormatReader and com.google.zxing.Result. After that, the object handed to this callback is probably a ZXing Result. The old cast would then fail at runtime, and the old import may not even compile. I could write a small adapter that keeps ScanResult alive, but that means two result types doing the same job. Using ZXing's Result directly is simpler, and getText() gives the decoded string.

The null check on "$it" and the toast duration of 1 stay as they are. Any other code that still builds or reads ScanResult needs a look. A test should scan a known code and check that the toast reads "Scan result: " followed by Result.getText().